The null-check calls in the chat-write code, including the adapter refresher, go through a project-local NullChecks helper instead of the standard Kotlin intrinsics the rest of the runtime relies on. Every one of these call sites should use the standard intrinsics, so there is a single null-check path and the behaviour stays consistent.

The adapter refresher reads `controller.binding`. When it is null it calls `NullChecks.throwNpe("")`, which throws before `binding.recyclerView.getAdapter()` is read. The same helper shows up across the chat-write classes: `PungTimeCallback`, `ItemSelectionListener`, `ProfileStateCallback`, the mode and image-item transforms. They use `throwNpe`, `checkNotNull`, `checkNotNullValue` and `checkNotNullView`. I want one source of truth, and `kotlin.jvm.internal.Intrinsics` already provides `throwNpe`, `checkNotNull` and `checkNotNullExpressionValue`.

I will add an import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe("")` here, keeping the empty message as it is. In the other files, `checkNotNullValue` and `checkNotNullView` become `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The control flow stays the same: the null branch still throws before the binding is dereferenced. Whether `NullChecks` can then be deleted depends on other callers, which still needs a look. A test should check that a null binding still fails with a NullPointerException, and that a non-null binding with no adapter still does nothing.